The download detail screen no longer builds. The classes it relies on (the downloads view model, the sections adapter, ItemDownloaded, InstancesDownload, MainActivity, MaterialFragment and the user data holder) now expose their state as Kotlin properties instead of getter and setter methods. Calls like `isOnline()`, `getCourseId()` and `setClickListener(...)` no longer resolve. The screen should compile against those properties and behave exactly as it does today: same observers, same cleanup when the view is destroyed, same online and offline handling.

This fragment reaches its collaborators through Java-style accessors throughout. It calls `downloadsViewModel.getCourseId()`, `getViewState()`, `getGetPlayList()` and `getGetDownloadedPlaylist()`. It calls `InstancesDownload.getDownloadTracker()`, `ItemDownloaded.getListUris()` / `setListUris(...)` / `setClickListener(...)`, and `MainActivity.isOnline()` and `setFromDownloadSections(true)`. It also uses `MaterialFragment.setMaterialIsSelected(...)`, `userData.getData()`, and the adapter's `getDownloadedSections()` / `setDownloadedSections(...)`. `MaterialCourseAdapter` already reads `MainActivity.isOnline` and `MainActivity.isFromDownloadSections` as properties, so MainActivity's surface has moved. The other collaborators are probably being reworked the same way. Once they declare plain `val`/`var` properties, or companion-object vars, the method-call forms stop compiling. `isOnline()` in particular becomes a call on a Boolean.

The fix is a mechanical translation at each call site. Reads become property reads: `courseId`, `viewState`, `downloadTracker`, `listUris`, `data`, `downloadedSections`. Setters become assignments: `isFromDownloadSections = true`, `materialIsSelected = ...`, `clickListener = this` / `null`, and the three map resets in `onDestroyView`. I could instead ask for `@JvmStatic` getter shims or compatibility functions on the Kotlin side so this file stays untouched. That would keep two spellings of the same state alive and fight the point of the conversion. Using the properties directly is simpler.

The fragment's logic stays as it is. It still re-registers observers on `courseId` from several places. The onResume path still nests an observer on the course data inside an observer on `courseId`. Each click in `goToPlayer` still adds another observer on the downloaded playlist. Those are separate concerns, and folding behavioural changes into an accessor rename would make both harder to review. I also update the comment in `setProgressDownload` so it names `ItemDownloaded.listUris` instead of the getter.

A few details need care. `downloadTracker` must stay nullable at the call sites, so the `?.currentDownloads()`, `?.addListener(this)` and `?.removeListener(this)` chains keep their null checks. `userData.data?.type` keeps the safe call. `clickListener = null` only compiles if the property is declared nullable, so I need to check how ItemDownloaded declares it. The view-model property replacing `getGetPlayList()` ends up named `getPlayList`, and the one replacing `getGetDownloadedPlaylist()` becomes `getDownloadedPlaylist`. Those names are awkward. The latter also sits next to the existing `getDownloadedPlaylist(id)` function. Resolution still works because one is called with an argument and the other is read as a property, but I should confirm the view model declares them exactly that way.

Any other caller of these accessors needs the same treatment or the build breaks. That includes other download screens, the player, and anything touching `ItemDownloaded`'s maps or `MainActivity.isOnline`. `MaterialCourseAdapter` is already moving in that direction. A project-wide search for the old getter and setter names is the quickest way to find the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following:
- Setting the course id still drives the course, material and playlist observers.
- A Completed view state still leads to the cancellation path.
- Clearing sections down to empty still triggers `deleteDownloadedCourse`.
- After `onDestroyView`, `ItemDownloaded.clickListener` is null and `listUris`, `listConcepts` and `listConceptsDownloading` are empty maps.
- Toggling `MainActivity.isOnline` still switches `validatedStateMode` and `sendEventGoToMaterial` between their online and offline branches.